The two OTP calls in the change-password screen, one that sends the code and one that verifies it, build their request body in a local named `temp` and parse the reply into a local named `mys`. Neither name says what the object holds. That makes these blocks harder to read and review, and this screen already has tricky points such as the shared static response fields. I'd like both locals given descriptive names that match what they contain. Behaviour must not change: the same request payload, headers, endpoint and response handling in both calls.

Right now both the send-OTP and verify-OTP methods do the same thing. They encrypt the content into `MyEncpt` and build a JSONObject with "Values", "userID" and "deviceIP". They show a non-cancelable progress dialog, log the body under "Res2", and post it with a Bearer header. In `onResponse` they rebuild a JSONObject from `response.toString()` and copy status, code, message, appversion, apiname, error and data into the static fields on `EncrptDecrpt`. The logic is fine. The trouble is that the locals are called `temp` and `mys`, which tell a reader nothing. A reader has to trace the code to learn that one is the outgoing payload and the other is the parsed reply.

I'll rename `temp` to `requestBody`, because it is exactly what gets passed to `addJSONObjectBody`. I'll rename `mys` to `jsonObject`. That second name is generic, but it states plainly that this is the parsed JSON reply, and it is clearer than `mys`. I thought about a more specific name like `parsedResponse`. I thought about dropping the re-parse too and reading from `response` directly, since rebuilding from `response.toString()` looks redundant. But that would change the code path, not just its names. This task is meant to be behaviour-neutral, so I'm leaving the re-parse alone.

I'm also deliberately not touching the things the comments flag. The static `EncrptDecrpt` fields get overwritten by every reply. Statuses other than "Success" and "Fail" only close the spinner. Both of these deserve their own discussion. Folding them into a rename would make this change harder to review and riskier to accept.

The scope is the two method blocks that use these locals: the SendOTP_ChangePasword call and the VerifyOTP_ChangePasword call. In each, every reference has to move together: the declaration, the three `put` calls, the "Res2" log line and `addJSONObjectBody` for the request, and the declaration plus the seven `optString` reads for the response. The locals are scoped to their methods and to the anonymous listener, so nothing outside can see them. Still, I should search the rest of the file for other `temp` or `mys` locals in other network calls. I'd want to rename them the same way for consistency, or at least know they're left on purpose. The anonymous `JSONObjectRequestListener` only captures `progressDialog` and works on its own local, so the new name `jsonObject` won't shadow a field the listener uses. I should check the surrounding class for a field with that name before settling on it.

The edge cases are all about not changing anything by accident. The keys "Values", "userID" and "deviceIP" must stay spelled exactly as they are. The endpoint strings keep their current spelling, "ChangePasword" included, because the server expects it. The "Res1", "Res2" and "Res31" log tags stay as they are.

There's no logic to unit test here. The right check is that the project compiles and the change-password flow works the same way: sending the OTP posts an identical JSON body and fills the `EncrptDecrpt` fields as before, and verifying the OTP still leads to the success sheet that sends the user back to login. If there's an existing instrumented or manual test for this screen, running it once against both endpoints is enough. Comparing the "Res2" log output from before and after would confirm the payload is unchanged.